The photo-edit tracking in the analytics helper is muddled. The slider "change" methods accept a job type but send only the value, so the 2 vs 601 source is lost. Rotate ignores its angle, and one doc comment mixes card type with rotate and flip. Photo-edit events need clearer, consistently named reporting calls, while callers keep the same source mapping.

Today `Analytics` holds `trackRotate`, `trackFlip`, and a click/change pair for each adjustment: brightness, contrast, sharpen, saturation and shadow. Each `track*Change(int jobType, int value)` calls `reportEvent` with only a "value" entry, so the `jobType` argument goes unused. `trackRotate` also drops its `angle`. The doc comment on `trackCardType` describes rotation and flip as well, which is wrong once those calls are apart from it. In this fragment, the slider listener picks the method from `mode` 2–6 and passes `photoType != 3 ? 2 : 601` with the value.

I am taking the old photo-edit methods out of `Analytics`, narrowing the `trackCardType` comment, and moving callers to value-named calls here and to `reportRotate`/`reportFlip` in `IdCardCropFragment`. The mode-to-event mapping and the source expression stay as they are. I still need to check the bodies of the new calls on whatever `Analytics.getInstance()` returns. They should actually carry the job type, not repeat the silent drop. I also need to confirm that no other callers use the removed `track*Click` or `track*Change` methods. A test should check that each mode 2–6 sends its own event, with 601 only when `photoType` is 3.